The list fields on the search fragments have names that hide what they hold. In the hospital tab, allModels holds the insurances, filteredModels the center types and groupedModels the center services. In the doctor tab it is worse: genders holds insurances and insurances holds expertise groups. Anyone reading the filter setup or the selection handlers has to trace which list feeds which spinner. Rename the fields after their contents so each spinner's data source is obvious. Behaviour should not change: the same data goes to the same spinners, and the same filtering happens on selection.

Right now HospitalSetDataCoroutine clears three lists on SearchHospitalFragment, then fills them. It puts insurances into allModels and attribute groups into filteredModels. The attributes go into groupedModels, each carrying its attributeGroupId as groupId. It then binds allModels to insurances_spn, filteredModels to center_type_spn and groupedModels to center_service_spn. None of the field names says what is in the list, and the comment next to the attribute loop even talks about "pid" while the field is groupId. The doctor tab is in the same state. DoctorFilterSetup stores insurances in genders and expertise groups in a field called insurances, and that mismatch is an easy trap for the next edit.

I'll rename the hospital fields to insurances, centerTypes and centerServices, and the doctor fields to insurances, expertiseGroups and subExpertises. The constructor parameter that is really a list of expertise groups becomes expertiseGroups. I'm renaming rather than adding doc comments to the old names, because comments already explain the mapping in places and the names still mislead. Every use has to move together. That means the setup classes, the spinner bindings, the centerServices loop in onItemSelected that filters by groupId == id, and the class doc on SearchDoctorFragment. The local clubs list for type 7 becomes nightOptions to match its contents. I'll correct the pid comment to say groupId while I'm there.

This should be a pure rename, so the order of clear, fill and bind stays as it is, along with the delayed listener attachment and the main-thread view checks. Since the fields are public vals, I still need to search the project for any other readers of the old names. A test would check that each spinner gets its expected source list after setup. It would also check that picking a center type other than 7 offers only the services whose groupId matches it.